The CarealotSex enum still exposes its companion serializer() and its lazily built shared serializer through the app's own ModelSerializer type, not the standard kotlinx KSerializer. Code that expects a KSerializer cannot take it without casts. It should expose KSerializer like the other models.

CarealotSex keeps a lazily built serializerLazy, a ValueHolder8 of ModelSerializer<Object> created through LazyFactory.lazy. Its Companion.serializer() casts that shared value through the raw type into ModelSerializer<CarealotSex>. The comment on the field says the descriptor is built on the first getValue call, not when the class loads, and I want to keep that. The wider cleanup drops ModelSerializer from AnySerializer, which now extends only KSerializer and MutableState. After that, anything still typed as ModelSerializer no longer lines up with the shared serializers, so this enum has to move to KSerializer too. JournalSection's getTypeConverters and serializer() already move the same way.

The fix is only a type change. The field becomes a holder of KSerializer<Object>, and the companion's double cast now goes through raw KSerializer. The lazy initialization and the initializer stay the same. I won't add an adapter that keeps ModelSerializer alive, since the aim is to retire it. I still need to check that CarealotSex$SerializerInitializer produces a KSerializer, and find any other callers that are still typed against ModelSerializer. A test should check that serializer() returns the same instance on repeated calls and round-trips each enum value.